A Layer only holds a graph, edge realizers, drawables and a current edge. Nothing outside can learn when an edge goes away or when selection changes. Helpers that wait for an edge's removal have to be fed graph events by hand, and selection listeners never hear about changes. Removed edges should also stop showing up when the layer's edges are iterated. The layer should let graph listeners and selection handlers register. It should tell them when it removes an edge or changes an edge's selection. A listener must be able to deregister itself while it is being notified.

Today edges() returns the graph's full edgeIterator, or an empty one when there is no graph. The Layer has no way to remove an edge and no way to change selection while telling anyone about it. A caller sets a realizer's selected flag directly, and the listeners in the tests, such as SelectionListener and EdgeRemover, only get events when a test builds a GraphEvent itself. So I'll keep two lists, graphListeners and selectionHandlers, and add a register method for each. graphListeners stays package-visible because EdgeRemover is built from that list and takes itself out of it.

removeEdge hides the edge in the LayoutGraph rather than deleting it. I'll check later whether hiding fits every caller. It then sends a GraphEvent of type 5 with the layer as source. I loop over a copy of the listener list, because EdgeRemover deregisters inside onGraphEvent, and looping over the live list would probably throw or skip entries. Since edges are hidden rather than dropped, edges() has to filter on graph.isVisible. I collect the visible edges into a list and wrap them in an EdgeIterator. A null graph still gives an empty iterator. setSelected sets the realizer's selected flag and then calls onGraph2DSelectionEvent on each handler with a SelectionEvent from this layer. That list is not copied, since no handler is expected to remove itself there.

The test should do the following. Remove an unrelated edge and check that the remover for another edge stays registered. Select an edge and check that the event carries the layer. Remove the watched edge and check that the remover has left, with only the selection listener remaining. Check that edges() is now empty and that the notify count matches two removals plus one selection. Paint the overlay after selecting to confirm selection still renders.